The app compares its installed version with the server's latest version in three places: the system settings screen, the settings screen, and the background new-version check. Each has its own copy of the comparison, and the copies differ slightly, so the same pair of versions could be judged differently. All three should share one comparison with one defined behaviour.

Each copy splits both strings on dots and compares the parts as numbers from left to right. A missing part counts as 0, and each part keeps only its leading digits. The copies still differ. In SystemSettingActivity, `parseVersionPart` trims each part before taking the digits; the other two copies do not. SettingActivity's `compareVersions` parses with `Integer.parseInt` and subtracts, so a very long numeric part makes `Integer.parseInt` throw, while the other two use `long`. Keeping three near-copies is how these differences crept in.

I'll move one implementation into AppUtils as a public static `compareVersion`, using `long` parts and the same negative/zero/positive contract. The three callers will call it and their private helpers go away. SettingActivity will refer to it by its fully qualified name. One edge case needs a decision: the shared version does not trim, so a part with leading whitespace now reads as 0 in SystemSettingActivity. The server's values probably need a look. A test should pin down "1.10" after "1.9", "1.2" equal to "1.2.0", suffixed parts like "2-beta" counting as 2, and non-numeric parts counting as 0.